Loading more pages can leave the list stuck or can skip pages. When there is no network, the load-more footer never finishes. When a load-more request is not sent or fails, the page number stays advanced, so the next attempt requests the wrong page. Retries should ask for the same page again.

Right now the load-more path returns early when NetworkUtil.isConnected is false. It never tells the adapter, so the footer probably stays in its loading state. After the early checks, pageIndex is bumped before requestData(REQUEST_TYPE_LOAD_MORE). The existing comment admits that if onRequest returns false, the page stays advanced and that page is never fetched. Errors have the same problem. The completion code is the only place loading is reset, and it never rolls pageIndex back.

I plan to keep the increment-before-request ordering and undo it in two places. The first is straight after requestData: if loading is still false, the request was not sent. The second is in the completion code: on isError for a load-more while loading is still true, before loading is reset. I also want adapter.loadMoreFail() in the offline branch. The loading guard stops a double decrement, because a request that was never sent never reaches completion with loading true. Tests should cover three cases: a failed load-more retries the same page, a rejected request leaves pageIndex unchanged, and going offline marks the load as failed.